When the home page API returns a response that is not successful, the stored category and subcategory tables are still wiped and rebuilt from that response. A failed call can therefore leave the app with empty or broken categories. Only successful responses should replace the saved categories.

In onApiResponse, after storing homePageData and saving the version code, the fragment always calls TMDbHelper.deleteCategoryAndSubcategoryTable, then inserts getAllData().getCategoryTree(), then asks MainActivity to refreshCategoriesData. None of that looks at whether the response succeeded. On a failure the old categories are deleted and replaced with whatever the response holds, which is probably nothing useful. getAllData() may even be null there. I'll wrap the delete → insert → refresh sequence in a homePageData.isSuccess() check. The three calls stay together and keep their order, so a failure leaves the previous categories alone.

Utils.saveVersionCode still runs unconditionally, and so does loadNextInventoryApi2, so the rest of the flow is unchanged. The same unconditional pattern exists in HomeFragment_New1 and HomeFragment_InfiniteWithSlider, and they need the same guard. A test should check that an unsuccessful response leaves the category tables untouched and does not trigger refreshCategoriesData.